Each time the update activity comes back from a pause, another copy of the update prompt opens on top of the first. Destroying the activity also leaves its dialog attached to the window. The prompt should appear exactly once and close cleanly with the activity.

The method that registers with `mDataSource` and calls `mAppSettings.updateFromPrefs()` is probably `onResume`, since `onPause` removes the delegate again. It builds a fresh `AlertDialog.Builder` chain every time it runs and keeps no reference to the result. So each pause and resume stacks a new dialog over the one already showing. Nothing dismisses any of them when the activity goes away, which probably produces a leaked-window warning.

I'll hold the dialog in a new `mDialog` field and build it only while that field is null. I'm assuming the builder chain ends in `show()`, which returns the dialog; that needs a check. I could instead dismiss in `onPause` and rebuild on resume, but leaving the open dialog alone is simpler and causes no flicker. `onDestroy` then dismisses it if it exists. A button tap leaves `mDialog` non-null, so the prompt never reappears in that instance. That is fine if the handlers end the activity through `goBack`, which still needs a look. A test should check that one dialog remains after a pause and resume, and that destroying the activity dismisses it.